The WebView client overrides in X5WebView use opaque parameter names such as `s`, `b` and `bitmap`, and the local stream opened from assets is called `open`. This makes the logging and asset-serving code harder to read than it should be, since a reader cannot tell what each value is without looking up the callback signature. The constructor also wraps the call that turns off web contents debugging in a bare block for no clear reason. I want these spots to read plainly, with names that say what they hold, and no change in behaviour.

Right now `onLoadResource` and `onPageStarted` receive the URL as `s`, and `onPageStarted` calls its favicon `bitmap`. `doUpdateVisitedHistory` has `s` and `b`, where `b` is the reload flag the logger prints with `%b`. In the request interception path, the stream from `getResources().getAssets().open(url)` is named `open`, which reads like a verb and sits oddly next to the method it came from. The constructor puts `WebView.setWebContentsDebuggingEnabled(false)` inside a bare brace block. The block adds no scope and holds no locals, so it is only noise.

This is a naming-only cleanup, so I am renaming to the meanings the WebViewClient callbacks already carry: `url`, `favicon` and `isReload`. I am renaming the stream to `inputStream`, and I am lifting the debugging call out of its block. Each rename has to cover every use inside the method. In `onPageStarted` that means the debug call and the argument passed to `super.onPageStarted`. In the intercept path it means the `WebResourceResponse` constructor that takes the stream. In the asset branch I have to avoid colliding with the existing local `url`, which is reassigned after the query is split off. The callback parameters live in other methods, so there is no clash there. Parameter names do not affect overriding in Java, so the `@Override` methods still match the superclass signatures.

The log format strings, the MIME selection, the CORS header and the `trackEvent` call all stay the same. Behaviour should not move. There is nothing new to test beyond confirming that it compiles and that page loads still log and serve assets as before.